The seek-tracking field in the messages adapter is named isUserSeekingId. The "is" prefix reads like a boolean, but the field holds the ID of the voice message whose seek bar the user is dragging. That misleads anyone reading the progress-binding checks. I want a name that says it holds an ID. Behaviour must not change.

In MessagesAdapter, a nullable Long records which voice message the user is scrubbing. onStartTrackingTouch sets it to msg.id, and onStopTrackingTouch clears it to null. The voice binding code compares it to msg.id. When they match, it skips writing seekVoice.progress, so a rebind does not move the bar under the user's finger. The logic is fine. The name isUserSeekingId is the problem, because it reads like a boolean, and lines such as "isUserSeekingId != msg.id" look like a type mix-up. I'll rename it to seekingId, since it sits next to loadingId and that keeps the naming consistent.

This is a pure rename. All uses should be inside this adapter because the field is private, and I'll update every one: the two binding branches (totalMs > 0 and the zero-duration fallback) and the two touch callbacks. Nothing else has to change. In the same spirit I'm renaming the local "open" in MessengerViewModel's loadGroups to "groups", which describes the GroupUi list better. There's no new behaviour to test. The existing expectation still holds: while a drag is in progress, rebinding that message must not overwrite its seek bar progress.